The food diary tests leave two journeys unchecked. One is scanning a barcode from the add-food screen: a known code should open that food, and an unknown one should say it was not found. The other is the calorie goal calculator, opened from the goals dialog: it should work out a goal from the profile and an entered weight, and return that goal to the dialog. The existing test that adds a salad from search is also unreliable. It taps "add" before the food's details have loaded. All of this needs dependable coverage so regressions in these flows are caught.

The salad test searches "salad", taps "Garden Salad", follows to the details screen and at once taps the add button. The details, including the serving, come from the fake server in the background. So the tap can land before the screen knows what it is adding. I don't want a fixed sleep. Instead I'll use the existing waitUntil helper and wait until the shown text contains the salad's serving ("bowl"). Only then do I tap add.

For the barcode journey I start from the diary. I press Breakfast's add button and follow to the add-food screen, then tap barcode_button. On a device that would start the scanner for a result. Under Robolectric I take the pending request with nextStartedActivityForResult and drain the matching started activity. Then I hand the request back through receiveResult, with RESULT_OK and the code under the zxing Intents.Scan.RESULT extra. That drives the app's result handling without a camera. I wrap this in a local scan helper so I can run it twice. "0000000000000" should raise the toast for add_food_not_found, and I read it back with ShadowToast. "0000000000021" should open the details screen titled "Banana". The fake server probably needs to resolve that barcode to the Banana item and miss on the other one, so that still needs a look.

For the calculator I set the fixture patient's gender to FEMALE inside the store's lock. I open the goals dialog from settings_button and click calorieCalculatorButton. The dialog starts the calculator for a result, so I wait until a request is pending and keep it. Then I follow to the calculator and wait for the profile height beginning with "66". Next I enter 150 as the weight. The expected maintain figure is 2424, from the Mifflin-St Jeor sum for a 38-year-old at 66 in and 150 lb, times the moderate factor, rounded up. I'll write that arithmetic in a comment so the number isn't magic. Tapping maintain_weight_button should finish the calculator. I pass its result code and intent back to the diary, and wait for calorieGoal in the dialog to read "2424".

I could check the formula only in a unit test of the calculator's data class. That covers the arithmetic, including the floor at zero. It misses the wiring: reading the profile, typing the weight, returning the result, and filling the dialog. So I want both, and this test covers the round trip.

The test should pin a few things. The not-found path must produce the exact string resource, not just any toast. A found code must land on the right food. The calculator's result must reach the still-open dialog, not just finish the activity. The age depends on the fixture's birth date, so the expected 2424 holds only while that fixture yields 38 years. That is worth keeping in mind.